Pressing a remote key that has no stored code crashes the app for Wi-Fi devices in several paths: brand 3168, 433 codes and YLT codes all read the key's value without checking that it exists. A key without data should simply send nothing, with no vibration. Separately, on presses where the key switches to its "_r" variant, the value that goes out should be the "_r" code, not the plain key's code. Both matter because missing keys are common in learned or partial remotes.

In the Wi-Fi branch, the brand 3168 shortcut looks the key up again in `mControlUtil.getControlData().getData()` and calls `getRcdValue()` on the result directly. The comment there even says the key must exist. The CODE_433 and CODE_YLT cases use `byteValue` the same way. When the map has no entry for the key, each of these throws instead of doing nothing. In the 433 and YLT cases the vibration also fires before the send, so a failed press would still buzz.

I'll guard each of the three sends with `Utility.isEmpty(byteValue)`. The 3168 path will reuse `byteValue` rather than repeat the lookup. The vibration moves inside the guard so an empty key gives no feedback. Each branch still returns early either way, so nothing falls through to the toggle logic. I'm putting the check at each send site rather than one early return at the top, because the later non-Wi-Fi or default path may treat a missing key in its own way. That needs a look before anything broader is done.

The second problem is further down. When `isRadix` is set, `key` gets the "_r" suffix, but `byteValue` still holds the plain key's data. Whatever runs after that and reads `byteValue` probably sends the wrong code. Re-reading `byteValue` right after the suffix is added fixes this, and it may come back empty if no "_r" entry exists. I'll check that the later code handles that case. `isRadix` flipping on every call is untouched.

Tests should cover these points:
- A missing key for 3168, 433 and YLT sends nothing, does not vibrate and does not throw.
- A present key still sends its value.
- A toggled press sends the "_r" entry's value.